The category mapper still fills the category result and its items with the old field names (data, id, name, avatar). The category entities now use listCategory, categoryId, categoryName and coverImage, matching the API names. The mapper must build them with those names so the data layer compiles again and categories keep coming through.

Right now CategoryMapper fills page, perPage and total from categoryResDto, defaulting each to 0. It maps categoryResDto.data into a list passed as data. Each element becomes a CategoryInfo built from id, name and avatar, which take the DTO's categoryId, categoryName and coverImage, each emptied when null. A null list falls back to listOf(). The domain entities probably now name these fields after the DTO: the list is listCategory, and CategoryInfo holds categoryId, categoryName and coverImage. The mapper therefore fails to compile. I am only changing the named arguments, not adding a bridge or an alias. Keeping one name from the JSON field through to the entity removes the translation layer the old names forced.

The values and the null handling stay the same, and so does the empty list for a null data. The existing comment inside the lambda still describes the mapping with the old names id, name and avatar, so it no longer matches. Any callers that read .data, .id, .name or .avatar on these entities probably break too and need a look. A test should map a DTO with null fields and a null data list and expect empty strings, zeros and an empty listCategory. A second test should confirm that populated fields land in the matching new properties.